Our code routes its null checks and equality checks through a helper class under the package n.q.c. Its methods have one-letter names (e, a, c, d), and it is unclear what each one guarantees. RestaurantEntity and many listeners and observers depend on it. We want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names, in every file. The code should read clearly and depend on the standard library, not on an opaque helper.

RestaurantEntity imports n.q.c.Intrinsics. Its constructor and its mask-driven copy helper both call e(id, "id"), which guards the one field that must be non-null. Its equals calls a(...) to compare shop, record, post and forward, all of which may be null. Other classes, such as FollowChangeListener, DeletePostTask and NextButtonObserver, call the same operations through the fully qualified n.q.c.j_2. ReplyCountObserver and DeletePostTask also use c, and DeletePostTask uses d. From how they are used, e is probably a parameter null check, a a null-tolerant equality, c a plain not-null assertion and d an expression-value check.

I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The message strings stay exactly as they are. In this file I only switch the import and rename the calls. The other files keep their own style, fully qualified or imported, which keeps each edit local. I am not keeping a renamed wrapper class, because that would still hide the real semantics behind a second name.

Behaviour should stay the same. A null id is still rejected, and two null shops, records, posts or forwards still compare equal. The Objects.requireNonNull(entity) call in the copy helper is unaffected. Remaining references to n.q.c anywhere in the project still need a look, and so does whether that helper class can then go. Tests should confirm three things: constructing with a null id fails; equals treats pairs of null references as equal and differing non-null posts as unequal; and the copy helper with a given mask keeps the entity's id.